BlurEffect keeps the node's size in fields named left and top, and its position in right and bottom. Anyone reading BlurNode or BlurEffect is misled about what these values mean. The names should describe the width, height and position they actually hold, with no change to rendering.

Today BlurNode.setSize writes the width into effect.left and the height into effect.top. setPosition writes x into effect.right and y into effect.bottom. BlurEffect then divides each by scale into sl, st, sr and sb. The horizontal node is positioned at 0,0 with sl and st as its right and bottom edges. The vertical node spans sr,sb to sl+sr,st+sb. So the math is consistent, but the names read like bounds, and they invite someone to treat right as an edge coordinate. The setPosition doc comment repeats the confusion.

I'm renaming the fields to width, height, x and y rather than converting them to true edge bounds. Converting would change the math in both setPosition calls and risk altering behaviour. Renaming is purely mechanical. The locals in BlurEffect become scaledWidth, scaledHeight, scaledX and scaledY, and the comment is rewritten to match. The fields are public, so any other readers of left, top, right or bottom still need checking. A test should confirm that the recorded node bounds are unchanged for a given size, position and scale.